The generated activity classes wrap `this` in casts like `(OnViewChangedListener) this` and `(HasViews) this`. They do the same for `(View)` on `internalFindViewById` results. The class already satisfies these types, so the casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In TestActivity_, `registerCallbacks` passes `((OnViewChangedListener) this)` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `injector.notifyViewChanged(((HasViews) this))` after `super.setContentView`. These casts only make sense as upcasts to interfaces the activity probably implements already. If so, the compiler resolves the calls the same way without them, and runtime behaviour does not change. The same pattern appears in SearchActivity_, DownloadsActivity_, PostCommentActivity_ and the others. Some of those also cast `internalFindViewById` results to `View`, which that method probably already returns. I'll drop those casts too, but leave the downcasts to TextView, RatingBar and the like.

One edge case needs checking. If `registerOnViewChangedListener` or `notifyViewChanged` had overloads, a cast could be choosing between them, so I should confirm each has a single signature. Otherwise the check is simply that the classes still compile and views still bind after each `setContentView` overload.